The fast-pay wallet screen breaks in two ways. First, on the summary page, if the fare passed in as "pay_amount" is not a number (for example "null"), the app crashes. It can crash when a balance response arrives and the fare is compared with it, or when the user tries to add money. Second, if a Paytm or MobiKwik balance call fails, the row keeps its loading dots, the user sees no error, and tapping the unlinked wallet does nothing. I want the screen to survive a bad fare, say when something went wrong, and let the user retry a failed wallet balance.

Today the fragment reads "pay_amount" from its arguments on the summary page, and the comment there assumes it always parses as a number. That string goes straight into Double.valueOf in three places. Two are in the balance-update path: one decides whether the row's low-balance alert is visible, and the other sets the adapter's low-balance status. The third is in the add-money click, which works out the shortfall as the fare minus the balance. Any non-numeric value, including an empty string or "null", throws NumberFormatException and takes down the fragment. The two balance callbacks, for Paytm and for MobiKwik, have empty failure handlers. The row stays in whatever loading state prepareLayoutForApiCall put it in, and the stored response stays null.

That null response is the second problem. The click listener for an unlinked wallet only builds a WalletSignup when mPaytmGetBalanceResponse or mMobiKwikGetBalanceResponse is non-null. After a failed call, every tap falls through silently. The sensible fix is to treat the tap as a retry: when the response is null, call makePaytmApiCall or makeMobiKwikApiCall again. This leaves the signup dialog's behaviour unchanged once data exists. I'll update the comment to say the tap reloads the balance.

On failure I need to undo the loading state and tell the user. I'll add a small helper that takes the payment slug and finds the row with mPrepaidWallets.indexOf(new PrepaidWallet(slug)). That probably relies on PrepaidWallet's equals matching on slug, which I still need to confirm. The helper gets the child view from the RecyclerView and, if it exists, hides progressDots and shows nextArrow again. Then it shows the retrofit error string through ViewUtil.showMessage. Since failure callbacks can arrive after the fragment has detached, I'll guard the message with isAdded(). getChildAt with a -1 or out-of-range index returns null, so the null check covers a wallet that isn't in the list. One caveat: getChildAt indexes visible children, not adapter positions. This matches how the existing success path locates rows, but it could be wrong if the list ever scrolls.

For the fare, I'll wrap the comparison in one helper that returns false when parsing fails. A bad fare then simply means no low-balance alert. That is the least surprising fallback, and it is better than sprinkling try/catch into both comparison sites. The add-money path is different: there is no meaningful shortfall to send, so starting WalletAddMoneyActivity with a made-up amount would be wrong. There I'll catch NumberFormatException around the whole intent build and show a Toast saying something went wrong instead. That needs the Toast import. I'll also soften the argument comment, since the code no longer requires the value to parse.

I considered validating payAmount once in onCreate and storing a double. But the value is also forwarded elsewhere, and handling it at the point of use keeps the existing string-based flow intact with fewer ripple effects.

Tests should pin down the following. On the summary page, a "null" or empty pay amount with a balance response shows no low-balance alert, marks the wallet as not low balance, and doesn't crash. "500" against 320 still shows the alert, and "300" against 320 doesn't. Tapping add money with a bad fare shows the toast and starts no activity. A failed Paytm or MobiKwik call restores the arrow, hides the dots and shows the error message. A later tap on that unlinked wallet issues a new balance request instead of doing nothing.